The boost activity level picked for the current time of day is wrong in the afternoon and evening. The hour is read on a 12-hour clock, so 3 PM reads as 3 AM. Activity should reflect the real local hour across the full day.

Today getActivityInfo reads Calendar.HOUR, which is the 12-hour field and returns 0–11. Its own comment says so. The hour is then presumably matched against the LOW, AVERAGE and HIGH activity entries. Those entries almost certainly describe a 24-hour day, so every hour from noon on folds back onto its morning twin. Noon looks like midnight and 20:00 looks like 08:00. The fix is to read Calendar.HOUR_OF_DAY, which gives 0–23 in local time, and to update the comment to match. I won't use HOUR plus an AM_PM adjustment, because the 24-hour field already does that job.

Before I change it, I'll check how the hour is compared with the ranges in each Activity. If any range ends at 24 or wraps past midnight, hour 0 and hour 23 are the edge cases to confirm. A test should freeze or inject the time and check that 15:00 and 03:00 give different results when the ranges differ. It should also cover 0 and 23.